The records-and-help test assumes the cursor stays where it was after backing out of the records screen, then presses down once to reach the next entry. That assumption is unverified, so the test is fragile. It should confirm where the menu comes back and navigate from that known position.

Right now, after the test checks the stored record value and presses BACK until the menu state returns, it presses DOWN once and then FIRE, expecting to land on the help item. That only works if the menu kept the cursor on the item it was on before. If the menu instead comes back at its first item, a single DOWN lands on the wrong entry, and the later waitFor(10, 5) fails for a reason the test never states.

I'll have the test wait a short moment for the menu to settle. It then asserts that GameCanvas.cursorColumn is 0 and presses DOWN four times from there. That pins down the reset behaviour explicitly instead of quietly relying on it. The fixed sleep is a little crude. But pressUntil has already confirmed the state, and the pause only gives the cursor time to reset. The count of four depends on the help entry's place in the menu, which I should double-check against the menu layout.